The shadow JobScheduler that keeps the work passed to enqueue() exists only inside AfterBookingJobsTest. It is attached by that class's own @Config. Any other test that wants to run a JobIntentService's work the way the system would has to copy the shadow or reach into this test class. I want that work-keeping behaviour available to every test in the suite without per-test configuration. I also want each test to start with no leftover work queued from an earlier test, so the tests stay independent of the order they run in.

Right now AfterBookingJobsTest declares a nested static class, WorkKeepingJobScheduler. It extends ShadowJobScheduler.ShadowJobSchedulerImpl, and its enqueue(JobInfo, JobWorkItem) adds the JobWorkItem to a static ConcurrentLinkedQueue called WORK before deferring to super. The class-level @Config(shadows = ...) points at it, so only this test class gets it. Robolectric's stock JobScheduler drops the work given to enqueue(), and that loss is why the shadow exists.

I'm moving it to its own top-level class in the uk.co.beldanor.lib test package. The behaviour stays the same, with the same @Implements(className = "android.app.JobSchedulerImpl", isInAndroidSdk = false), and I'll register it in robolectric.properties so every test's JobScheduler is this one. I could keep a @Config on each class that needs it, but that repeats the annotation and is easy to forget. A global registration matches the fact that any JobIntentService test needs it. Once the shadow moves, the test file no longer needs the @Config annotation, the Implements/Implementation/Config/ShadowJobScheduler imports, JobInfo, Queue or ConcurrentLinkedQueue. WORK stays package-private, which is fine because the harness and the tests share the package.

The catch is that WORK is static. Going global means every test in the run shares the one queue, so work enqueued by one test could be seen by the next. I'll clear it in AppHarness's @Before startServer(), before the ApiServer starts, so each test begins empty. Tests that don't extend AppHarness would still see a shared queue; that probably needs a look if any of them rely on it. AfterBookingJobsTest itself should pass unchanged. A worthwhile check is that a test running after one that enqueues work finds WORK empty at its start.